On the free-consultation settings screen, the consultation time (义诊时间) that a doctor picks should persist. When they choose tomorrow's morning period, confirm it, and reopen the screen, the same date, weekday and period should still show. Today that choice does not survive, so doctors cannot reliably schedule free consultations.

The settings test already opens FreeConsultSettingActivity, toggles tvSwitch, reopens the screen and checks that the switch state persisted. The consultation time has no matching check. The picker is opened from tvNextTime and confirmed with txt_sure_time. The chosen day probably has to be stored as a yyyyMMdd date together with an hour for the period, then read back and formatted for display when the screen reopens. If either half is lost or mis-parsed on the way, the label either comes back differently or does not come back at all.

I'll extend the existing test rather than write a new one. It selects dateIndex 1 (tomorrow) and confirms. It then asserts that tvNextTime matches a "M月d日 周X 上午" shape, since the exact date depends on the day the test runs. Finally it reopens the activity and requires identical text. The activity code has to expose dateIndex and tvNextTime to the test, and the save and load path probably needs a look so the hour maps back to 上午.